The communication service uses named arguments that no longer match the declarations it calls, so the module won't compile. The customer info request and the updateUserEmail and sendEmail calls need their argument names aligned with the current data class and API, so receipt emails keep working.

Inside BaseCommunicationService, the customer info request is built as CustomerInfo with key, customerId, phoneNo and email. It then goes to communicationServiceApi.updateUserEmail as param, and the communication request goes to sendEmail as param. Those named arguments no longer match the declarations. The fields are probably merchantKey and phoneNumber now, and the API parameters are probably customerInfo and requestCommunication. Kotlin rejects named arguments that don't exist, so this is a compile break and not a runtime one. The rename also runs through other files, such as the offline transaction entity and the fragment's binding accessor.

I'll rename the arguments at the call sites. I won't switch to positional arguments. Names keep the calls readable and guard against parameters being reordered quietly. The values don't change: merchantKey, customerPhoneNo, customerEmail, customerInfoRequest and communicationRequest are passed through as before. The serialized field names of CustomerInfo could matter to the backend, so its JSON mapping still needs a look. A test should check that updateUserEmail receives a CustomerInfo carrying the merchant key, customer id, phone and email, and that sendEmail gets the request unchanged.